The error and message helpers are called under different names from one fragment to the next. For the same operation, one screen calls showErrorRetryDialog, another showRetryDialog, another showRetryErrorDialog. The auth error helpers, the "should loading be shown on retry" check, the toolbar title colour attribute and the loading facade all vary the same way. The callers need to use one consistent vocabulary for showing retry errors, auth errors, plain messages and handling auth failure, so each screen reads alike and the shared helpers can settle on single names without breaking builds.

In this fragment, showNetworkError and showFailure hide the loading facade and then open a dialog through ErrorAuthUtils.showErrorAuthDialog or ErrorRetryUtils.showErrorRetryDialog. showMessage goes through ErrorRetryUtils.showMessageDialog. onErrorRetryButtonClick asks ErrorRetryUtils.needsLoading(tag) before showing the loader and then always calls retryNetworkCall. The toolbar caption sets the title colour, and the subtitle colour when a model view is present, from bundle.style.textColor. Sibling fragments do the same things under other names: isRetryAction, isRetryableError, showAuthErrorDialog, and LoadingHelper.getInstance with showLoading. Nothing here is a behaviour bug. The problem is that the names drift, and the shared utilities are being unified.

I'm moving every caller to one set of names: showRetryError, showAuthError, showMessage, shouldShowLoading and handleAuthError. I'll also use titleColorRes on the toolbar style and getFacade().show()/hide() for loading. I'm choosing this over keeping deprecated aliases in the utils because aliases would leave the inconsistency half-fixed. The catch is that every caller has to change at once, and several fragments beyond this one are affected. ManageCarsAddCarFragment is a subtle case. Its showMessage previously went through showRetryErrorDialog with two arguments, and its onErrorAuthButtonClick called showAuthError(getActivity()). The new handleAuthError takes that role, so showAuthError now means the dialog form only. I need to make sure no stale call to the single-argument form remains.

The argument order stays the same for each call, so the behaviour should be unchanged. That includes the retry path, which still calls retryNetworkCall whether or not loading is shown. A test or build should pin that the project compiles with no references to the old names left. It should also check that shouldShowLoading returns what needsLoading did for the same tags, and that the title and subtitle colours still resolve through titleColorRes.